A label that has no text makes layout crash, because measuring the height of an empty string throws. An empty label should lay out normally and be exactly as tall as its font's ascent, so that screens with blank labels render without failing.

Today CiqFont.getHeight maps each character to its char info and returns the ascent plus charInfos.maxOf { it.glyphDescent }. For an empty string the list is empty, so maxOf throws, and the existing comment even says so. A Label with no text probably goes through getHeight when it is resized, so sizing it fails. The fix I want is in the font: an empty string has no glyphs and so no descent, and its height should be just the ascent. I'll switch to maxOfOrNull and default to 0. Guarding in Label instead would leave every other caller of getHeight open to the same crash.

In the layout tests I'll load the stub round device's simulator.json and build a Label with id "Empty". I'll resize it to a 100 by 100 Loc and assert that label.inner.h equals the ascent of the device's "tiny" ciqFont. I'm assuming the label falls back to that font when it has no text. The test pins down both that nothing throws and that the height is exactly the ascent, with no extra descent.